The header widget's main refresh method is called `updateHeader3`. The trailing "3" says nothing about what the method does, and its own doc comment only repeats the name. Every activity and every header subclass has to call or override it under this name, including the two `TVHeaderUI` variants and both AC4 adjust activities (BLE and IoT). The method should carry a plain, descriptive name that reads naturally at each call site and in the javadoc. Behaviour must stay exactly the same: same parameters, same state handling, same early return when destroyed.

`HeaderUI` has a public six-argument method, `updateHeader3(opType, headerStatus, deviceName, versionCode, isNewVersion, forceControl)`. It returns early when `isDestroyed()` is true. Otherwise it sets the header image, alpha, status text and connected label from the status value, and sets the `hasSwitchStatus` field for states 2 and 3. `updateHeaderWithVersion` is a thin wrapper that forwards to it with `forceControl` set to true. The name itself is the problem. The "3" suffix is unclear, and the javadoc above the method is just the bare name, so anyone reading a call site has to open the method to learn what it is.

I want to rename it to `updateHeader`. I am deliberately not adding a new method that delegates to the old one, and not keeping a deprecated `updateHeader3` alongside. Two names for one operation would leave subclasses free to override either one, and the overrides could then drift apart. A clean rename across the hierarchy keeps one override point. The rename has three parts. The base declaration and its javadoc change in `HeaderUI`. The comment on `hasSwitchStatus` that says it is "Set by updateHeader3" gets updated. The internal call in `updateHeaderWithVersion` points to the new name.

The subclasses have to change together with the base, or the build breaks. Both `TVHeaderUI` classes override the six-argument method with `@Override`. Those annotations become compile errors if the base name changes and the override does not. Each `TVHeaderUI` also overrides `updateHeaderWithVersion` and calls `updateHeader3` directly with `true` as the last argument, so those calls move as well. On the caller side, `AbsPactAdjustAc4Ble` calls the method from its connect-result, version-check, name-update and two disconnect/connecting paths. `AbsPactAdjustAc4BleIot` calls it from `onCheckVersion`, `onNameUpdateEvent`, the two states that force the new-version flag to false, and the connect-success path, where the state is 3 or 2 depending on `hasCache`. All of these get the same mechanical rename, with the arguments left as they are. That includes the literal `false` for the new-version flag in the not-reachable states.

The main risk is an overload collision. If `HeaderUI` or a subclass already has another method named `updateHeader`, the new six-argument signature has to stay distinct from it. It is probably worth grepping for an existing `updateHeader(` before committing. I also still need to search the whole project for other `updateHeader3` callers or overriders beyond the files I know about. Any subclass that overrides the old name without `@Override` would compile fine but stop being called, and would silently fall back to base behaviour.

A test should pin the behaviour down, not the name. It should check that `updateHeaderWithVersion` still reaches the subclass override with `forceControl` set to true, that calling on a destroyed header touches no views, and that states 2 and 3 still set `hasSwitchStatus`. A compile-level check that no `updateHeader3` reference remains covers the rest.